RetryWithDelay keeps its retry count on the instance and never resets it, so one instance shared across subscriptions uses up a single retry budget for all of them. In infinite-retry mode the delay is always zero. Each subscription should get its own retry count and linearly growing delay.

Right now apply() increments the instance field retryCount inside flatMap, and only when maxRetries isn't INFINITE_RETRY, because the check short-circuits. That causes two problems. A shared instance reused across subscriptions or resubscriptions keeps counting from where the last one stopped. And in infinite mode the counter stays at 0, so Observable.timer gets a delay of 0 and retries fire back to back. The fix is to move the counter into apply() as a local one-element int array. apply() runs once per subscription to the attempts stream, so each subscription starts at 0. I increment before checking the infinite flag so infinite mode also gets the growing delay.

I'll cast the count to long before multiplying by retryDelayMillis to avoid int overflow on long runs. The retryCount field is probably unused after this and still needs a look. Tests should cover three things: two sequential subscriptions through one instance each get the full maxRetries; delays grow count × retryDelayMillis; and infinite mode waits a nonzero time.